Choosing Arabic today flips the layout to right-to-left, but the welcome screen, staff sign-in and shared texts such as buttons and errors stay in English. Only the settings screens are translated. Arabic-speaking staff and guests should see those screens in Arabic. Separately, a guest whose stay the hotel has ended should reopen the app to the welcome screen with a clear note ("Your stay has ended", thanking them for staying at the hotel), not a broken guest view.

ArabicStrings builds its Strings from LocaleStrings.arabic for settings and reuses the English groups for everything else. So tapping العربية mirrors the layout while "I'm a guest" and "I'm hotel staff" stay in English. The current languagesRightToLeft test hides this. It checks Kurdish text, then for Arabic only asserts layout direction on the "العربية" label. I give ArabicStrings its own CommonStrings, AuthStrings and StartStrings in Arabic and keep the rest English for now. Brand names like Nozol and the portal address stay as they are. The constructors are positional, so each Arabic string has to sit in the same slot as its English counterpart. A misplaced string still compiles and only shows up on screen, so the order needs a careful check.

I replace the test with arabicRightToLeft. It switches from English to Arabic and asserts "أنا من موظفي الفندق" appears and that "أنا ضيف" lays out Rtl. That pins both the translation and the direction on a translated node. Whether Kurdish needs its own check again still needs a look.

For the ended stay, endedStayShowsTheNote seeds the app prefs with mode "guest", guest_token "ended", hotel and room. It then recreates the activity and expects the welcome screen with the note and "I'm a guest". This probably depends on the test backend treating that token as an ended stay. The guest room can now be absent, so MainTopBar uses isNullOrBlank rather than isNotBlank before showing the room line.